When the confirmation screen's view is recreated, for example after a configuration change or a return from the back stack, a second map fragment is stacked into the map container. The screen should reuse the map fragment already attached there, so only one map exists and error events reach the visible one.

Right now the view-creation code in BaseConfirmationFragment always builds a fresh instance with getDialogClass().newInstance() and adds it to binding.mapContainer through childFragmentManager. The child fragment manager restores its own children on recreation, so after a rotation the container already holds the restored map. We then add another one on top. MapStateObserver is bound to the new instance, which may not be the one the user sees, and every recreation adds yet another copy.

My plan is to look up whatever already sits in that container with findFragmentById and cast it with as? MapBaseFragment. I only create and commit a new instance when nothing usable is found. I'd rather do this than check savedInstanceState, because a view recreated from the back stack without saved state would still be missed. The observer is then registered against whichever instance we end up with. It's probably worth checking that MapBaseFragment is the right common type for every getDialogClass() result. A test should recreate the fragment and assert that the container holds exactly one map fragment, and that error events reach that fragment.